The binding implementation for the static feed layout still targets the old support-library data binding. Its imports come from `android.databinding` and `android.support.annotation`, its component and lifecycle types come from an unclear `unnamed` package, and it calls single-letter methods `c()` and `b()` in place of the real rebind and child-execution calls. The rest of the project's bindings are moving to AndroidX data binding, and this class has to compile and behave the same way there. The feed's banner, live, date, game, Q&A, chat, lullaby and error sections should keep rebinding correctly.

Right now FeedStaticBindingImpl extends FeedStaticBinding. It still imports ViewDataBinding and the NonNull/Nullable annotations from the pre-AndroidX packages. Its two constructors take an `unnamed.BindingComponent`, and LifecycleOwner also comes from `unnamed`. After invalidating all nine includes, invalidateAll calls `c()`. executeBindings ends by calling `b()` on each include in turn, from incFeedBanner through incHomeError. These names are opaque. They don't line up with the AndroidX ViewDataBinding API that the sibling bindings are moving to. The ShopCategoryList, UserContentActivity and MySubscriptionsActivity implementations now use DataBindingComponent, androidx.lifecycle.LifecycleOwner and ViewDataBinding.executeBindingsOn.

From where they sit, `c()` is the request to schedule a rebind after dirtying everything, and `b()` is the per-child execute step. I'll map them to requestRebind() and executeBindingsOn(child). I'll call executeBindingsOn unqualified, since this class inherits from the generated base, which probably extends ViewDataBinding. The siblings qualify it as ViewDataBinding.executeBindingsOn, and either form resolves. I'd rather use the framework's protected helpers than call anything on the child bindings directly. That way the order and the pending-binding bookkeeping stay with the library.

The constructor signatures move to DataBindingComponent, and the mapBindings call with 10 slots stays as it is. The comment says the size must cover the highest slot, 9. The private constructor's comment warns that the super arguments follow superclass parameter order, not slot order. I won't touch the casts or their order. The include order in executeBindings has to stay the same as in invalidateAll and hasPendingBindings, as its comment says. FeedStaticBinding itself and the include bindings (FeedBannerBinding and the others) probably need the same migration, so the types I cast to must be AndroidX bindings. That still needs a look. DataBindingUtil and any callers that pass a component also need checking.

A test should inflate the feed static layout and check that each of the nine include fields is non-null and of the right binding type. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for the parent and every include.